Two gaps make the card tests fragile. The test customer can only be given cards before the app starts. Nothing else, such as a 3-D Secure purchase already waiting at the bank, can be set up first, so the 3-D Secure test has to call the service itself instead of going through the main screen's banner. Card centre tests also look up and tap views too early: the centre rebuilds its pages when a later card list arrives, so a view found first may be replaced. Tests should be able to prepare any bank state before the start, and should act only once the screen has settled.

Today the `CardCustomer` constructor starts the stub server, creates Anna and her account, and issues each "type status" string from its varargs into a `cards` list. Then, in the same constructor, it installs providers, points `Networking` at the server, leaves the login state behind and opens `main`, which is final. So the only thing a test can put at the bank before the start is cards. Anything else, such as a pending 3-D Secure request, only exists after `main` has already loaded. For C10 that means the test fakes what the push or banner would do by calling `get3DsRequestDetails` itself.

I could add more constructor parameters for each kind of pre-start state, but that never ends. Instead I'll split construction from the app's start. The package-private one-argument constructor keeps today's behaviour of starting at once. A static factory builds the customer without starting, and an `open()` method does the start against the bank's state as it then is. With that, the card varargs and the `cards` list can go, because tests issue cards through `issue()` at either point. `main` can no longer be final, since `open()` assigns it. I still need to check that `close()` copes with a customer that was never opened, and that every caller which passed card strings now issues them instead.

For the card centre, fixed waits won't do. I'll add a settle step that runs the main looper in 50 ms steps and watches `server.log`'s size, read under its lock. Any new request resets the quiet count, and it returns only after 30 quiet rounds, which is 1.5 s on the looper's clock. That is longer than the gap after which the centre rebuilds its pages. One edge case: it has no deadline, so a screen that keeps polling would hang it, and I'll keep that in mind.

The activation, show-PIN and card-details tests should settle after `start` and look views up afresh instead of holding a reference from before the rebuild. C10 should create the purchase at the bank, then open the app, see the banner on the main screen, approve, and check that the purchase is booked.